The JSON adapter for StoreFuelTypeRequestJson, like several sibling adapters, calls Moshi's reader, writer, Types and Util through short, opaque member names such as b(), g(), E(), K(), L(), Types.m and Util.B. Nobody can tell from reading it what the adapter does, and it won't line up with Moshi's public API. The adapter should be written against Moshi's documented API names, keeping exactly the same JSON behaviour for the storeId list, so it reads clearly and is easy to maintain.

Right now fromJson opens the object with reader.b(), loops while reader.g(), and picks keys with reader.E(options). On -1 it calls reader.K() and reader.L(), and it closes with reader.d(). A null storeId fails through Util.B, and a missing one fails through Util.missingProperty. toJson uses writer.c(), writer.n("storeId") and writer.g(), and the list adapter is built with Types.m. Matching by position, these are beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, beginObject, name, endObject and newParameterizedType. I want to swap each call for its named Moshi counterpart one-for-one. The rest stays as it is: the single-entry options, the adapter's toString, and the order of checks.

I won't redesign the adapter or switch to reflection. The goal is readability without any change in behaviour. The same names go into FavoriteStoreJsonAdapter, DefaultPaymentJsonAdapter (including Util.DEFAULT_CONSTRUCTOR_MARKER), FavoriteStorePreferencesJsonJsonAdapter and PaymentInfoJsonJsonAdapter, so the project is probably consistent across them. Other adapters still need a look for leftovers. Edge cases to keep as they are: an explicit null storeId is rejected as soon as it is read, a missing key is rejected only after endObject, and unknown keys are skipped. Tests should round-trip {"storeId":["a","b"]} and check that null and missing storeId each throw. They should also check that unknown keys are ignored and that toJson on a null value still throws the NullPointerException that mentions nullSafe().